The playlist edit screen in StationPlaylistEditFragment looks up its drag handle, save button, loading view, saved-toast text and layout by raw numeric resource IDs. Nobody reading the code can tell what those numbers mean, and a regenerated resource table could silently point them at the wrong view, string or layout. The fragment should refer to these resources by their symbolic names, the same way the sibling playlist, favorites and wizard fragments are being brought in line. Behavior stays the same: the same views, text and layout.

Today the fragment passes bare integer literals everywhere it touches resources. 2131821347 is the drag handle given to the DragSortController. 2131820997 is the view that gets made visible and wired to save and finish. 2131820910 is the view hidden once the list is populated. 2131296595 is the text of the long toast after saving. 2130903145 is the layout inflated in onCreateView. These values only stay correct as long as the generated R class keeps assigning the same numbers, and they tell a reader nothing.

I'm replacing each literal with its R reference: R.id.drag_handle, R.id.playlist_save_button, R.id.playlist_loading, R.string.playlist_saved and R.layout.playlist_edit_fragment. The same numbers appear in ListenLaterPlaylistFragment, and that file is moving to the same names, so the two fragments share one layout and its IDs. That is a useful check that the mapping is consistent. I'm keeping the other numeric constants as they are: the visibility values 0 and 8, the toast duration 1, and the drag init mode. Those are framework or library values, they are already explained in comments, and this task is only about app resource IDs.

The main risk is a name that doesn't resolve or that points at a different resource than the old number did. I'll confirm that R imports or resolves in this package and that each name exists in the resource XML. A compile catches missing names. A quick UI check should confirm that dragging by the handle reorders items, that the save button appears and finishes the activity, that the loading view hides, and that the "playlist saved" toast still shows.